The menu screen's names no longer match what the code does, and that makes it hard to maintain. The field called `creditLines` holds the wrapped text of the external-link pages. `creditY` is the scroll position of the opening story text. `menuItems` holds link URLs and `urlItems` holds their intro texts. `drawCredits` paints a link page. The text-wrapping helper reuses vague temporaries, and there are redundant casts and dead calls. I want the screen to read clearly without any change in behaviour. The other classes and tests that refer to these members by name must be kept working.

The menu screen keeps two separate sets of state under misleading names. When the game starts for the first time, state 9 scrolls `contextLines` upward. Its vertical offset is `creditY`: it is set to `height * 7 >> 3`, decremented each tick, and compared against `128 - contextLines.length * fontHeight`. States 10 to 12 show a link page. Its text is wrapped into `creditLines` and drawn by `drawCredits`, and the URL comes from `menuItems` while the text comes from `urlItems`. So "credit" describes neither the story scroll nor the link page, and `menuItems`/`urlItems` read almost backwards. The static arrays hold URLs and intro texts, which another class fills in from `@url` and `@intro` entries.

I'll rename by role. `creditY` becomes `contextY` to match `contextLines`. `creditLines` becomes `linkLines`, and `drawCredits` becomes `drawLinkPage`. `menuItems` and `urlItems` become `linkUrls` and `linkTexts`. While I'm there, I'll drop the two bare `GameCanvas.font.getHeight()` statements whose results are thrown away. I'll write the outline colour as `0xffffff` instead of `16777215`. The image key is built with `new StringBuffer(String.valueOf(imgItem))` around a constant "img", and I'll build it straight from the literal. The `((MIDlet) host.mainMIDlet)` casts look redundant. I still need to check that the declared type of `mainMIDlet` already exposes `platformRequest`. If it does, the casts and the `MIDlet` import can go.

`wrapText` is the part that needs care, because I'm only cleaning it up, not changing what it does. Right now `str` is first used to peek at the first character and is then reused as the line being built. `line` actually holds the current mark character, and `color` holds the leading mark. I'll rename these to `line`, `mark` and `firstMark`, and `buffer`/`temp`/`s` to `previous`/`rest`/`ch`. The logic has to stay exactly as it is. A line starts with the carried mark only when a mark is set and no leading mark was seen. The characters `#`, `$`, `*` and `/` update the mark and are still appended to the line. `&` forces a break and is consumed. When the accumulated width reaches `width` (`>=`), the line rolls back to `previous` and the character stays in `rest` for the next line. `substring(1, length())` is the same as `substring(1)`, and plain string concatenation gives the same result as the `StringBuffer` chains. The empty-input case still skips the do-loop body's inner while and returns null because the vector is empty. I'll leave that alone.

Renaming is the obvious alternative to adding comments or wrapper accessors. Comments would leave the misleading names in every expression. Accessors would add surface for no gain. The fields are package-static or private, so renaming them touches only a few places.

Those places matter, though. The parser in the logo screen assigns `MenuScreen.menuItems` and `MenuScreen.urlItems` and mentions them in its explanatory comment, so both need updating. The tests read private fields reflectively by string name. `MoreGamesTest` reads "creditLines" and `NewGameTest` reads "creditY". The compiler won't catch these, so they must change to "linkLines" and "contextY", or they'll fail at runtime with a missing field. I should also search for any other string references to these names.

For verification, the existing tests already pin the behaviour I care about. The story offset must decrease while state 9 scrolls, and the "more games" text must be wrapped into the link-lines field. If both pass under the new names, with the same wrapped output as before, that shows the renames held and `wrapText` behaves the same. A focused case on `wrapText` would add confidence. It should cover a leading mark, a mid-text mark carried onto the next line, an `&` break, and a width overflow, and its expected output should be computed from the current code.